Two client-side caching bugs need fixing. First, switching the active team updates the locally stored current team and invalidates competitions, head-to-head bonus, live scores, team news and mini-league data even when the server rejects the switch. The client then acts as if it is on a team the server never accepted. Second, opening a message conversation can show the messages of a conversation opened earlier, because cached messages are reused regardless of which conversation they came from. After the fix, a failed team switch leaves local state untouched, and each conversation always shows its own messages.

In the team-switch path, `ClientOperation` calls `commandExecutor.setUserTeam(arguments)` and gets back a `SimpleResponse`. It then calls `TeamManager.getInstance().setCurrentUserTeamId(teamId)`, runs the four `updateTimer` `_mustUpdate` calls and `MiniLeagueManager.getInsatnce().resetNormal()` without looking at the result. The comment there even says `responce.isOperationSuccess` is not consulted. The fix is to wrap that block in a check on `responce.isOperationSuccess` and still return the response, so callers can report the failure. An alternative is to roll back after a failure, but there is nothing to roll back if the state is never changed in the first place. I also want to keep the cached data when the switch fails: it still describes the team the user is actually on, so invalidating it would only cause refetches for no reason.

In `getUserMessage`, the cache check only asks whether `MessageManager.getInsatnce().getMessage()` is null or whether `updateTimer.isGetUserMessage_NeedUpdate()` reports the data as stale. `conversationId` is validated but never compared with anything. `MessageManager` probably holds a single conversation's messages, so opening a second conversation inside the freshness window returns the first one's data. I will add a private field that records which conversation the cached messages belong to. It starts at -1, which can never match a valid id because ids of 0 or below are already rejected. The field is set right after `updateMessageManager(s)`. The fetch condition gains an extra clause so that a different conversation id forces a fetch. Moving the cache into a per-conversation map inside `MessageManager` would be a bigger change touching another class, and that is not needed here. This code appears to sit under a lock on `getUserMessageMonitor`, which should keep the new field consistent, but I still need to confirm that.

Tests should check three things. A failed `setUserTeam` leaves the current team id unchanged and triggers no invalidations. A successful one still applies them. Fetching conversation A and then conversation B inside the freshness window performs two fetches, while fetching A twice performs one.